On the withdrawal details screen, two things break today. Rotating the device loses the selected bank card. Typing an amount with too many digits crashes the screen instead of keeping Next disabled. Rotation should keep the card, and oversized input should be rejected quietly. The withdraw test should cover both.

Right now WithdrawalsDetailsActivity clears bankCard in onDestroy every time it is destroyed. On a rotation the activity is torn down and rebuilt, and the new instance reads bankCard in onCreate, so it finds null. I'll clear it only when isFinishing() is true. That keeps the normal exit behaviour and survives a rebuild. It is less invasive than moving the card into saved state, which would mean touching how the card is handed over. Separately, the text watcher calls Integer.valueOf on the raw text. Eleven digits overflow int and throw NumberFormatException. I'll catch that and treat the amount as 0, which falls outside the existing 0 < amount < 10000 check, so Next stays off.

For the test, the helper needs a way to rotate a shown activity: switch to landscape and recreate it through its controller. The test then rotates the details screen right after opening it. It checks that the card's "100.0" still shows. It also checks that "0" and "12345678901" both leave Next disabled before "300" goes through.